The type returned when an invitation card code is looked up is named `JsonPayloadRequest`, but it is a parsed response, not a request. That misleads anyone reading `fetchInvitationCard` or `parseCardResponse`. The type should get a name that says it is the invitation-card response, with no change in behaviour.

Today `ZalnovelRepository.fetchInvitationCard` sends the card code and blocks the calling thread until the invitation-card response arrives. It returns whatever `InvitationManager.parseCardResponse` gives back, which is a `JsonPayloadRequest` built from the result's payload when the code is 200. That class extends `InvitationsResponse` and parses its source as a JSON string, so it is plainly a response. The word "Request" sits among real request classes such as `InvitationRequest` and `ListLocationsRequest` and invites confusion. I'm renaming the class to `CardInvitationResponse`. That is clearer than a generic rename like `JsonPayloadResponse`, because it names what the payload actually is.

This is a pure rename. The constructor, the `source` field, the thrown exceptions and the switch on status codes keep their current behaviour. In this repository I update the import and the return type of `fetchInvitationCard`. The class file itself and `InvitationManager` change with it. Other callers of either method probably still reference the old name and need a look. No new test logic is needed: existing tests that a 200 result yields a parsed response, and that 530 and the 591 to 593 codes throw the card-specific exceptions, should pass with only the type name updated.